When external storage is not mounted, the intruder details screen should still open and simply show its "no image" state instead of failing. Also, leaving the screen should stop its delete/hide broadcast receiver from staying registered, so the receiver and the finished activity don't linger after it is gone.

Right now, when storage is not mounted, the photo-loading path in IntruderDetails can end up with appDir null. The check then calls appDir.isDirectory() with no null guard, which would crash the screen on open. A null check before isDirectory lets the photo list stay empty, so the existing no-image view can show. Separately, onCreate registers deleteHideReceiver through c.t.a.a.a(this), a broadcast manager whose naming is unclear. I can't find any matching unregister. So each time the screen is opened and closed, a receiver that still holds the activity remains behind.

I unregister in onDestroy so it pairs with the registration in onCreate. Doing it in onPause or onStop would drop broadcasts while the screen is only in the background. I unregister before calling super. The test sets the storage state to unmounted and sets up the activity. It checks that noimage is visible and that the manager's receiver map b contains deleteHideReceiver. It then runs pause, stop and destroy and checks that the entry is gone. deleteHideReceiver probably needs to be reachable from the test.